The car list needs a way to decide whether the current filter conditions still allow the 简单买车 (simple-buy, preemptive) offers to appear. Video-only, outside-site, activity, zero-transfer and special-entry conditions rule them out. Without this check, callers cannot tell when to show or request those offers for the active filters.

CarListFilters already holds static predicates over the filter map, such as isSpecialFromType, isOutSite, isVideoOnly and hasNoFilter. Nothing combines them into the single question of whether the simple-buy offers are compatible with the current conditions. I want one place for that rule so callers don't each rebuild the list of exclusions. I compose the existing helpers with direct checks on raw keys: isoutsite equal to "40", isactivity "1" and iszerotransfer "1". The method returns true only when none of the exclusions hold. A null map means no conditions, so I return true, which matches treating "no filter" as open.

Whoever consumes this probably gates the preemptive rows (type 567 in the adapter) or their request on it, and that call site still needs wiring. A test should cover the null map, an empty map, each exclusion on its own, and the exact string values "40" and "1".